The week-switching screen lists ledger groups, not companies, yet the adapter and the activity both name the selected row as if it were a company ("selectedCompany", "selectedCompanyId", "companyCursor", "companyIndicator"). This misleads anyone reading or changing the code, because the app also keeps a real company id. The names should say that the selection is a ledger group, with no change in behaviour.

In WeekSwitchingActivity the list cursor comes from LedgerGroup: it selects ID, Groupname and DayAllocation for groups that are parents of parties in the current company. The id handed to CompanyListAdapter and compared against dataRow.id in bindView is therefore a group id. The code still calls it selectedCompanyId in the activity and selectedCompany in the adapter, while application.getCompany() sits right next to it in the same query. That makes it easy to mix up the two ids. I will rename the adapter's field and constructor parameter to selectedGroupId, and the indicator view to plain indicator. In the activity, the field becomes selectedGroupId and the first-row cursor becomes groupCursor, and the comment about rebuilding the adapter is updated to match.

I am leaving the class name CompanyListAdapter, tvCompanyName and tvSelectComp alone. Renaming the class or the layout ids touches resources and other callers, and that is a bigger change than this cleanup needs. Behaviour must stay the same: only the row whose id matches is shown as VISIBLE, every other row is GONE, and the adapter is still rebuilt on click. Other users of CompanyListAdapter's constructor still need a look, but positional arguments are not affected. There is no logic to test beyond checking that the indicator still follows the tapped group.